The refresh library gives item decorations several overlapping base classes, each with its own name for "should this row get a divider or gap". The order-list divider that draws in the disabled colour is built on one of them. All decorations should share one base and one skip rule, so lists behave consistently and the duplicate bases can go.

Today DisabledItemDivider extends the library's recycler DividerDecoration. It calls skipDivider in two places. In getItemOffsets, rows that are not skipped get a bottom gap of dividerHeight. In the draw loop over parent's children, the same check decides which rows get a full-width line from item.getLeft() at item.getBottom(). Other decorations inherit the same kind of test from different bases under different names: skipDivider, isLastItem, isSkippedItem and isExcludedItem. That is the inconsistency I want to remove.

I am moving this class to the ItemDecoration type nested in the library's RecyclerAdapter. Both calls become that type's shouldSkip, and I import RecyclerAdapter in place of the old DividerDecoration. I am not keeping a local wrapper named skipDivider, because that would preserve the naming split this work is meant to end. What has to hold is that the offset check and the draw check still use the identical rule. Otherwise the line lands on the next row, or a gap is left empty.

The paint, the height and the absent left inset stay as they are. I should still check that shouldSkip skips the same rows skipDivider did, probably trailing and non-content items. A test should pin down two things: skipped rows get zero bottom offset and no line, and every other row gets both.